Several Robolectric job tests each carry a private copy of "register an account on the backend replacement and sign it in the way the sign-in screen does." The copies have drifted. Some hardcode a name or password, some poll the main looper by hand, some await a callback. The event test in particular keeps its own `registered` and `signedIn`. I want one shared way for tests to register an account and sign it in, with the name, password and context chosen by the caller. Tests should then say what they need instead of repeating the plumbing, and a fix to it lands everywhere at once.

Right now the MireNor event test defines two private helpers. `registered(name, email)` starts the server through `AppDriver.startServer()`, then awaits `ApiClient().register` with a fixed password "secret1" and returns the `UserProfileJSONObject`. `signedIn(email)` registers the account as "Lan", writes the profile JSON into `AppPreferences` for the Robolectric application, sets sign-in status 1 and returns the access token, forcing it non-null with `!!` and `toString()`. Other tests do the same thing their own way. The part-practice test registers "Mai" and spins on `shadowOf(Looper.getMainLooper()).idle()`. The adapter-rows test registers "Ann" with "secret12" and calls `earlierStart()` inside its helper. The account test inlines an await with "pass1234".

The cause is plain duplication. Every test class grew its own copy because nothing shared existed in the test host package. I'll put two top-level functions in `com.belmevex.migiitoeic.host` beside `AppDriver` and `await`. The first is `registered(name, email, password = "secret1")`. The second is `signedIn(context, email, name = "Lan", password = "secret1")`, which returns the token. The defaults match what this event test already used, so its call sites gain a context argument but no name or password. Passing the `Context` in, rather than reaching for `RuntimeEnvironment` inside the helper, keeps the host file free of a Robolectric dependency and lets each caller say which application it means.

One alternative is a base test class holding these helpers. I'd rather not, because these classes differ in their setup, and some, like the adapter test, run extra steps such as `earlierStart()` after signing in. That step stays in the adapter test and runs right after the call, not inside the shared helper.

The edge case is an email that is already registered. The old private helper would throw on `profile.user!!`. The shared `signedIn` returns `String?`, using `profile.user?.accessToken`, and still stores whatever profile the server answered. Tests that need the token then apply `!!` at the call site, as this file does for the running-event, queued-result and ranking tests. The past-event test ignores the result. Also, `accessToken` is probably already a `String`, since the account test drops `.toString()`, so I won't convert it. `registered` still ends in `!!` on the awaited profile, so a missing server answer keeps failing loudly.

This file also needs new imports. `registered` and `signedIn` come from the host package, while `ApiClient` and `UserProfileJSONObject` go because nothing here uses them any more. `AppPreferences`, `Gson` and `RuntimeEnvironment` stay, because the queued-result test still writes the sync list itself. The ranking loop keeps calling `registered("Taker $i", ...)`, now the shared one. The part-practice, adapter-rows and account tests switch over too, and each passes its own name and password where it used to differ.

No new test is needed. The existing event tests are the check. Joining, submitting and scoring a running event needs a valid token. A queued result must reach the history for that token. The past-event page must open when signed in. The ranking must order the takers. These should all behave as before, which shows that the shared helper stores the profile and status the way the sign-in screen does.